The new-card application screens carry leftover local variables that add noise without doing anything: a copy of the address list made only to use inside the picker callback, a one-use holder for the business type code, and an unread copy of the server message in the 103 branch of the apply screen. I want them gone so the code is easier to read, with no change in behaviour.

In the address loading code, addressArr is copied into finalAddressArr just so the onOptionsSelect callback can read address_code for the chosen option. With effectively-final capture, the callback can use addressArr directly, and the copy is only clutter. The catch is that this works only if addressArr is not reassigned after it is declared. I still need to check that before I drop the copy, because otherwise the anonymous class will not compile. In toApplyNewCard, businessType exists only to be passed straight to setBusinessType, so I can pass "01" inline. In the other activity, extMsg is assigned from result.get(1) but never read, since the dialog text calls result.get(1) directly.

Each of these is a pure inline or a deletion, so the runtime effect stays the same. The callback reads from the same list as before, and the request still carries business type "01". I don't need a new test. The useful checks are that the project still compiles, that picking an address still sets addressCode to the matching entry, and that a 103 response still shows the fallback text when the message is empty.